Several demo and menu flows misbehave. In a limited demo, starting a game from the main menu does not respect the play limit: it never counts a play and never shows a "no plays left" panel. Two panel states do not set up or draw as panels. When a demo hits its level cap, the demo-over panel can be replaced by the next frame's work. The level-skip cheat updates the world before the new level has finished loading. Choosing "No" on Reset Data still wipes level progress. All of these should work as a player would expect.

Right now, when the player confirms the demo entry in the main menu (scrollOffset 3), the code goes straight to state 40 or 30, depending on isOptionEnabled. Nothing checks or updates the play limit. I want a demo start with a limit and no plays left to go to state 43, the no-plays panel, instead. Otherwise, the start takes one play when a limit is set, persisting the decremented count, then sets busy and goes on to 40 or 30 as before. The count and the limit come from offsetY and offsetX. Those names are unclear, so I will keep a comment beside them.

The panel states need to agree everywhere they appear. The setup switch sends 34 to stage 3 and 45 to stage 4. State 44 has to behave like 34 there, and 43 like 45. The input switch already routes 34, 43 and 45 to handleInput when dirty2 is set, and 44 belongs in that group too. The paint condition relies on && binding tighter than ||. Because of that, 34 draws the panel only when dirty2 is set, while 43 and 45 always draw it. I am adding 44 to the second group and updating the comment to match. Someone should probably check what state 44 shows from its callers, but it clearly has to be a panel state.

There are two problems in the per-frame update. When the level cap is passed, the code calls changeState(45) and then keeps going. After that load only the front-end node is left, and its request would replace the demo-over panel, so I return 0 right after. The level-skip path has the same problem. It calls unlockLevel, loadLevel and clearPendingKeys and then carries on into the raceOver toggle and the world update while the new level's staged load is still running. Returning 0 there matches the way the loading step above already waits.

Reset Data calls resetUnlocks after the yes/no branch, so choosing "No" also loses progress. The call should happen only in the branch that deletes the stores and reloads settings. It is still needed there because loadSettings keeps the progress it had when the store is missing. The tests need to pin down several things. Nine should skip a level and leave it unlocked. "No" on reset should keep progress, and "Yes" should write the settings back with no progress. A time-limited demo should end in the demo-over panel.